In the subsector panel, the header row holds the subsector selector, the UWP field, the three star selectors and the PAG selector all on one line. In a narrow window, the stars and PAG controls wrap unpredictably or slip out of sight. The controls should sit in two stable rows so that all of them stay visible when the window is narrow.

Right now initComponents in Panel4SubSector builds a single left-aligned FlowLayout panel, `top`. It holds jcb4SubSector, the UWP label and field, the "Stars" label with jcb4Star1–3, and the "PAG" label with jcb4PAG. The panel goes into the BorderLayout NORTH slot, with the list/text split pane in CENTER. Inside a BorderLayout north region, a FlowLayout panel's preferred height is probably computed for a single line. So when the width shrinks, the trailing controls wrap into space that never gets allocated, and they are clipped. I'm handling the locator panel the same way.

The fix is to split the controls by meaning. Subsector and UWP stay in the first row. The Stars and PAG controls move to a second FlowLayout row with the same alignment and gaps. Both rows go into a small BorderLayout container, one NORTH and one SOUTH, and that container takes the outer NORTH slot. I could write a wrapping FlowLayout instead, but that is more code for a layout that only ever needs two fixed rows. The split pane setup and the divider location stay as they are. A check should confirm that every combo box is still added exactly once and still reachable, and that both rows stay visible when the window is narrow.